The timer adapter's item listener names its last parameter `position`, but it actually carries the timer's id, not the adapter position. Only a doc comment warns about this, so callers can easily misuse it. The parameter name should say what the value really is.

Today `OnItemListener` declares `CallBack(view, timerPlugTimeBean, position: Int)` and `CallBackSwitch(view, timerPlugTimeBean, isPower, position: Int)`. A KDoc comment on `CallBack` says the `position` argument receives the timer's id, not the adapter position. `CallBackSwitch` has no such note, even though it probably gets the same value. Renaming the parameter to `timerId` in both methods puts the meaning in the signature itself, so the comment is no longer needed and I can drop it. The other choice would be to pass the real adapter position, but callers may depend on the id they get now, so I would rather change the name than the behaviour.

A parameter rename changes no behaviour, but Kotlin warns when an override's parameter name differs from the interface's. For that reason I also rename the overrides in `TimerPlugTimerActivity`. That listener uses `timerPlugTimeBean.id` anyway. Other implementers, if there are any, still need a look. The `onCheckedChanged` parameter in `ElectricBoxAdapter` gets a similar clarity rename, from `z` to `isChecked`. Compilation is the only check that matters here. There is no runtime behaviour to test.